In mapDeviceSeverities, the local list is named byIndexArrayList. The name suggests index-keyed storage, but the list just collects one DeviceInfoEntry per Warning in input order. It should carry a plain name that says what it holds, so readers are not misled. Behaviour must not change.

mapDeviceSeverities walks a raw List, casts it to a list of Warning, and takes each warning's id and message. It maps the severity through a switch that throws NoWhenBranchMatchedException on an unmapped value. It appends a DeviceInfoEntry for each warning and returns the list. Nothing in the method indexes by position, so byIndexArrayList is a misleading name. I am renaming it to entries, which matches the doc comment's "one DeviceInfoEntry" wording. The same cleanup is going on elsewhere: in ThreeDsSdkManager, mappedSeverities and rawSeverities become deviceWarnings and sdkWarnings.

This is a name-only change to a local variable, so the declaration, the add call and the return all have to change together. The raw List signature, the unchecked cast and the severity switch stay exactly as they are. Tidying those would be a separate change, not mixed into a rename. No caller can see a local name, so nothing outside the method needs updating. A test, if any, should check that output order and severities match the input warnings, which the rename must not affect.